When publishing a praise activity fails, the page gets stuck. If the first request fails or throws, the loading indicator hides but every field, time picker, photo grid and add button stays locked, so the user cannot fix anything or retry. If the second request comes back with a non-200 status, the loading indicator never goes away and no error appears. On failure, the user should see "发布失败" and be able to edit the form again.

On submit the form is locked: the text fields are made non-focusable, the start, end and exchange time labels and the photo grid lose their listeners, and addButton is made non-focusable. The first callback's failure branch and its catch block only call hideLoading, and the failure branch also shows a toast. Nothing undoes the lock. The second callback only acts when the status is 200 and otherwise does nothing, so the spinner stays up. I'll add a restoreForm method that mirrors the lock step. It makes each EditText focusable again, including focusable in touch mode, since the lock removed that too. It reattaches new StartTimeClickListener, EndTimeClickListener, ExchangeTimeClickListener and PhotoGridItemClickListener instances and makes addButton focusable again. It also resets photoCount to 0, which is probably a per-submit upload counter that would otherwise carry stale progress into a retry.

I'll call restoreForm in both failure paths of the first callback. In the second callback I'll add a branch for any status other than 200 that hides the loading indicator and shows "发布失败". A test should force each failure path and check that the spinner is dismissed, the toast appears, and in the first callback every field and picker responds to input again.